Nothing currently checks what happens when a sales user switches off every dashboard widget one by one. Add coverage so that turning off all of Leads, Deals, Activity, Accounts and Competitors is saved on the server as an empty list. An empty layout must not be lost or fall back to defaults.

The existing dashboard tests check which widget titles appear after signing in, for example Leads, Deals, Activity and Competitors. No test drives the widget list down to nothing. That is the edge where saving code probably goes wrong: it may skip a write when the list is empty, or treat an empty stored value as "no preference" and bring the defaults back. I want a test that signs in as Crm.SALES, opens the dashboard and taps searchIcon to open the widget list. It then turns off each of the five widgets with its disbleWidget control. The odd spelling of that id is unclear, but it is the id the view uses.

After each click I wait until the saved value for u1002 exists and no longer contains that widget's lowercase quoted name. That keeps the steps in order and makes each save observable. Waiting on the server, and not on UI state, guards against a change that only ever happens locally. The final assertion pins the stored value to exactly "[]". An empty array is the intended stored form, and null or a missing value would fail the check. The test relies on the existing saved helper and Crm.row, so no production code needs to change.